The branches table in the review window has no toolbar and no right-click menu. The only way to act on a branch there is to double-click it or use a key binding. Users expect the same branch actions they get elsewhere, such as checkout, add branch or tag, rename and delete, as buttons above the table and as a context menu on the selected branches. The ref history view should get the same treatment, so the two panels behave alike.

Right now the review holder's panel descriptor builds a bare Table straight into the parent composite. It either hands the table to the stored TableConfigurer or calls installTable, and returns the table itself as the panel's control. The keyActions it installs on the table only wire default-selection: Enter or double-click runs the default action, and with MOD1 held it runs the alternative one. Nothing listens for MenuDetect, and nothing gives the table a toolbar.

I'll wrap the table in a small shared ToolbarPanel helper instead of building a toolbar inline here. RefHistoryView needs exactly the same layout, and a helper keeps the two in step. When no toolbar has been set, the helper falls back to a plain fill layout, so callers that never set one still get a full-size table as before. The toolbar is read when the control is created. So setToolbar only affects panels built after it is called, and I'll document that rather than rebuild live panels. The context menu goes through keyActions.setMenu, so the MenuDetect listener lives next to the default-selection listener in SelectionActions. It only shows a menu when both the menu and its actions are set.

Whoever builds the holder still has to call setToolbar and setBranchMenu. That probably means using the registry's new branch menu and toolbar factories, and it needs a look at the call sites. A test should check three things. A panel with no toolbar still holds a working table. A panel with a toolbar shows it above the table. Right-clicking the table only pops up a menu once one has been set.